The offline-path lookup on the H5 config manager is named getOffLineDataPath2. The "2" suffix suggests a variant of some other method, but there is only one. Callers such as the WebView interceptor and the tests should use a plain name that says what the method returns.

The lookup walks getConfigList() in order, and the first config that yields a non-null path wins. It returns null when nothing matches and throws MalformedURLException for a bad URL. getVersionForUrl is documented as using the same matching rule, and its Javadoc names the method by its suffixed name. The "2" reads as if a first version still exists. I'm renaming the method to getOffLineDataPath instead of adding a delegating alias, because an alias would keep two names for one behaviour. First I need to check that nothing else in the class already uses that name with the same signature.

The logic, the throws clause and the null contract stay exactly as they are. The callers to update are InterceptWebviewClient.shouldInterceptRequest, which still falls back to super when the URL is malformed, and the assertions in OfflineH5PackageTest. The getVersionForUrl Javadoc needs the new name too. A project-wide search should confirm there are no other callers or reflective lookups by the old name. The existing tests already cover the path this method should return, null for unmatched URLs, and null after a completed download that leaves no local file, so they only need the new name.